Two problems come up in work report handling. When a new item is created at the current time, it ignores the end of the previous item whenever a next item exists. Separately, a planned-time product with no amount makes building variable item durations crash instead of treating the duration as zero.

In the branch where getWorkReportItemCreateTime() equals CurrentTime, the code first clamps nowMinute to at least the previous item's end. The second step then takes the min of nowMinute, not of that result, with the next item's start. So whenever nextItem is non-null, the previous-item clamp is thrown away and the new item can start before the previous one ends. The second step needs to work on result so both bounds apply. A test should cover a previous item that ends after now while a next item exists. Such a test should also cover the case where the previous end is later than the next start. In that case the min wins, which is probably acceptable for now.

In the planned-time loop, getAmount() is multiplied directly. It is probably a boxed Double, so a null amount throws during unboxing. I'll guard for null and use 0d, which keeps the map entry present rather than skipping the product. A test should check that a null amount maps to 0 and that 0.75 still maps to 45.